ContactActivity's view setup still casts every view it looks up, whether from the activity or from one of its dialogs. The casts cover the not-found label, the dialog name and image views, the edit dialog's fields, the theme-picker RecyclerView and its cancel button, and the main RecyclerView. Lint flags these casts as redundant, and they make the setup harder to read. The same cleanup is under way across the app's other activities and its service. The goal is tidier, warning-free code that behaves exactly as it does today.

In onCreate, ContactActivity looks up notFound and recyclerView with findViewById on the activity. It looks up contactName, selectContact and selectTheme on contactDialog after that dialog's setContentView. It looks up edcontactName and edcontactTheme on editContactDialog, and selectThemeRecyclerView and selectThemeCancel on selectThemeDialog. Every one of these lookups carries an explicit cast to TextView, ImageView or RecyclerView. findViewById on both Activity and Dialog is generic in the return type, probably because the project compiles against API 26 or later, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast on each assignment and leave everything else alone. One option is to keep the casts and suppress the warning, but that keeps the noise and goes against what the other classes in this pass are doing: LED, PreviewActivity and MyService also lose their casts, and version checks elsewhere switch to Build.VERSION_CODES constants. Another option is to swap in view binding or a similar library. That is a much larger change and is not what this task asks for.

Behaviour cannot change. Inference takes the target from the declared field type, so each field's declaration has to match what the old cast named. I should check that contactName, edcontactName and notFound are declared as TextView, that selectContact, selectTheme, edcontactTheme and selectThemeCancel are declared as ImageView, and that both RecyclerView fields are declared as RecyclerView. If any field is declared as a wider type such as View, the inferred type widens with it, and a call that needs the narrower type would stop compiling. The compiler would catch that rather than the app failing at runtime.

A ClassCastException, if the layout held the wrong view type, still happens at the same assignment, because the cast is still inserted implicitly. The order of lookups stays the same, and so do the comment about dialog-scoped views and the listener wiring. No new test logic is needed. A compile check, plus opening the contact screen and each of its three dialogs, should show the same behaviour as before.